The order-composition provider is referenced throughout the client under the name ComposeOrderProvider2. The trailing "2" says nothing about what the type is. It reads like a leftover second copy, and it does not follow the "...Contract" naming the codebase already uses for injected abstractions such as AuthProviderContract. Every consumer should refer to the order-composition dependency by a name that matches that convention. This covers the main activity, the compose-order root and shared-reference holder, the order detail flow, the recipient points page and the SMS notification manager. Behaviour must stay exactly the same.

Right now the Dagger component in this file holds the order-composition dependency as Provider<ComposeOrderProvider2>. There are two such fields: composeOrderFormStoreProvider and, in another class, the javax.inject composeOrderProvider. In the MainActivity members injection it casts composeOrderProvider.get() to ComposeOrderProvider2 before handing it to MainActivityInjector.injectOrderComposer. Other dependencies in the same call already go through contract-style types, for example the AuthProviderContract cast on authProvider2. That makes the numbered name stand out.

The fix is a straight rename of the type to ComposeOrderProviderContract. I am not adding a new interface and leaving ComposeOrderProvider2 as an alias. Keeping two names for the same abstraction would bring back the ambiguity this work is meant to remove, and every consumer would still need touching to move over anyway. I also want to keep field names such as composeOrderProvider and composeOrderFormStoreProvider as they are. Renaming those would widen the change without making anything clearer, and in this file only the types are in question.

In this file the work is limited to the import, the two Provider field declarations and the cast inside the MainActivity injection. Everything else must stay consistent with it. MainActivityInjector.injectOrderComposer has to take the new type, or the cast and the call will not compile. ComposeOrderFormSharedReferenceHolderFactory and ComposeOrderRootPresenterFactory need their constructor, create and provide signatures updated. The Kotlin consumers need new imports and parameter types: DetailOrderFlowV2Presenter, its factory, RecipientPointsPagePresenterFactory and OrderSmsNotificationManager. The declaration of the type itself has to be renamed as well. The module methods that bind it, and ComposeOrderRootComponentFactory.createFormReferenceHolder, probably also need a look. The type of MainActivity.orderComposer needs checking too, so the injector's assignment still compiles. A global search for any remaining ComposeOrderProvider2 reference, including tests and mocks, is the practical completeness check.

Nothing here changes runtime behaviour. The same instance flows through the same providers, and the cast only changes its target type. Tests therefore do not need new assertions. The main guard is that the project compiles and the Dagger graph still resolves. After that, the existing tests for the compose-order presenters and the detail flow presenter should pass unchanged once their mocks refer to the renamed type. A useful extra check is that MainActivity still receives a non-null orderComposer after injection.